Calendar UI tests open the calendar tab, event details and editors as real activities, but nothing closes those screens when a test finishes. Screens left open by one test can linger and interfere with later tests in the same run. Each calendar test class needs every screen it opens to be closed when its test ends, whether the test passes or fails.

Right now the drawer tests call the static helper showTab() with no arguments. It builds an activity that hosts the calendar tab and returns the tab's FrameLayout. The tests then take the activity from the view's context and click through to the drawer, and no test ever closes that activity. The same pattern shows up in CalendarSettingTest, CalendarTabTest, AppendEventTest and EventEditDeleteShareTest, which also use openDetail(). Since each one leaves activities alive, a single fix should cover all of them.

I plan to add a JUnit rule, OpenedScreens in com.ss.android.lark.app, as a public final field in each test class. The helpers will take it as a parameter, so showTab(screens) and openDetail(screens) record what they open and the rule closes it afterward. I prefer a rule over an @After method in every class because the tracking stays in one place. Passing the rule in explicitly makes the helpers depend on it and avoids a hidden static list. In CalendarTabTest, openTab() has to stop being static because it now reads the screens field. To test this, the existing tests should still pass, and activities opened by one test should no longer be alive when the next test starts.